The employment details screen's response handler no longer compiles against the current response wrapper classes. Its type checks on the success, loading and error wrappers name the generic classes without type arguments, and other screens are already being updated for the same wrappers. I want the handler to build again and to react to save responses and staff info responses exactly as it does today. That means the same progress, error, navigation and field updates. This matters because the employment details form cannot ship while this file is broken.

The handler switches on which call a response belongs to: 0 is the save response and 1 is the staff info response. For each, a `when` checks `PlainResponseWrapper`, `DefaultResponseWrapper` and `ErrorResponseWrapper`. For save, a plain result hides the error layout and the progress bar and then navigates back. A default result hides any earlier error and shows the spinner. An error hides the spinner and shows error details. For staff info, a plain result clears and refills `staffIdWatcher` and the other list. A default result clears helper text and errors on the designation and department layouts, and an error clears both errors. The wrapper classes are generic. Because `response` probably reaches this point typed too loosely for Kotlin to infer their type argument, the bare `is` checks are rejected.

The smallest fix that keeps behaviour is a star projection on each check: `PlainResponseWrapper<*>`, `DefaultResponseWrapper<*>` and `ErrorResponseWrapper<*>`. The geo dashboard makes the same edit. I could instead give `response` a concrete type parameter, but the handler covers two different calls, so one type argument would not fit both. Star projection leaves the branch bodies alone.

With a star projection, `data` on a plain wrapper comes through as `Any?`. Any code in the plain branches that reads `data` as a specific model still needs a look, because it probably needs an explicit cast, as `ApplyFineFragment` does. `cause` on the error wrapper should be unaffected. A test should pin down each of the six branches: which views are shown or hidden, that back navigation happens after a successful save, and that repeated staff info responses do not stack entries.